The encrypted-message payload keeps its per-device keys as a raw, untyped ArrayList. Kotlin callers that build a payload from parsed envelopes cannot pass an ordinary typed list. Any list of envelopes should be accepted, and the element type should be visible to readers and callers.

E2ePayload today declares its keys field and its constructor parameter as the raw java.util.ArrayList. toString also copies the field into a local of that type. From Kotlin that shows up as a platform raw type. The repository code that builds a payload from JSON then has to hand over exactly an ArrayList, with nothing saying the elements are Envelope. I'll switch all three places to List<Envelope> and change the import. I'm widening to the List interface rather than keeping ArrayList<Envelope>, so callers can pass whatever list they already hold, whether it comes from Kotlin or from Arrays.asList in a test.

The constructor's odd order (from before version) stays as it is. The Kotlin side will get a small named-argument helper for that. Readers that cast elements, probably the decryptor, need a look. A test should build a payload from a typed list and round-trip it across devices.